When loading an entry's details fails partway through, the database cursor that was opened for the query is never closed. Each failed load can leak a cursor. The cursor should be released on the error path too, and the failure should still be reported the same way.

In DetailActivity the background load opens a writable database and queries FeedEntry.TABLE_NAME through db.query. It filters by _ID and sorts by name. The Cursor is declared inside the try block. If anything after the query throws, the catch block only returns ex.toString(), and the cursor stays open because nothing in the catch can even refer to it. onPostExecute ignores the result either way, so a failed load gives no sign that it happened, and the leak stays hidden.

To fix it, I declare the cursor as null before the try and assign it at the query. Then the catch can close it when it is non-null. The null check matters because the exception may come from getWritableDatabase or from the query itself, before c is ever set. A finally block would be neater, but the success path probably handles the cursor in its own way already, and I don't want to close it twice. The success path needs a look to confirm it really does close the cursor. A test should force an exception after the query, for example on a missing column, and check that the cursor is closed and that the returned string is the exception text.